When self-scan checkout fails with a permanent error, the alert uses a generic checkout title instead of the self-scan one that pairs with its message. The checkout, cash and app-pay buttons also stay loading, leaving the user stuck with no way to retry.

Today the `checkoutPermanentError` callback in the cart fragment only calls `showAlert`. Its title is `checkout_permanent_error_title`, but its message is `self_scan_error_permanent_message`, so the two come from different families. Nothing resets `checkoutLoading`, `seamlessCashLoading` or `seamlessAppPayLoading`. Whichever one the user's tap probably set to true stays true, and that spinner never goes away. I switch the title to `self_scan_error_permanent_title` and clear all three flags in the same callback. I still need to check that this string exists in every locale.

I clear all three flags rather than only the one that started the flow. The callback doesn't know which path failed, and after a permanent error none of them should keep spinning, so clearing the idle ones costs nothing. Resetting inside the view model before it calls the callback would also work. I keep it in the fragment because that's where this callback is wired up, but I want to see how the sibling error callbacks handle loading so the behaviour stays consistent. Writing `.value` needs the main thread, which I should confirm for where this callback fires. A test should trigger the permanent error and check two things: all three loading values end up false, and the alert shows the self-scan title together with its message.